On the edit phone number screen, leaving while the token lookup or the network request is still in progress can crash the app or update a view that no longer exists. That work keeps running after the user has left. It should stop when the screen's view goes away, and the screen should not hold on to its view binding after that point.

The fragment starts its coroutines with MainScope().launch. It does this in the setup that reads the access token and, when requireContext().hasInternetConnection() is true, fetches the user's data. It does it again in updateUsersInformation, which sends the phone number, either "" to clear it or the "+1"-prefixed digits. A fresh MainScope has no owner and is never cancelled. If the user navigates back during the request, the coroutine resumes later and touches binding, requireContext() or findNavController on a detached fragment. That either crashes or writes to a stale view. The fragment also never clears _binding, so the destroyed view hierarchy stays reachable.

I'm switching both launches to viewLifecycleOwner.lifecycleScope. The work drives the UI, so it should be cancelled in onDestroyView, not onDestroy. I'm using that scope rather than a hand-held Job or the fragment's own lifecycleScope. The fragment's scope would still let the code run against a dead binding while the fragment sits on the back stack. I'm adding onDestroyView to null _binding after super. The MainScope import goes and the lifecycleScope import comes in. One open edge: a save request cancelled mid-flight may or may not have reached the server. A test should navigate away during a slow request and assert no crash and no binding access afterwards.